Closing the home screen does not stop it from reacting to the database. After the activity is destroyed, changes to the user's record, the active-user count or the live polls still reach it, so a dead screen keeps updating its views and can still post a "New Surveys Available" notification. Separately, after a rejected user resubmits a transaction ID, a dialog can still be left on screen. A closed home screen should ignore further data changes, and resubmitting should leave no dialog showing. Both should be covered by tests so they cannot come back.

In HomeTest, openHome builds HomeActivity with the "userMobile" extra, calls setup(), idles and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen and check what happens next. The activity probably attaches listeners on the user node, on app_config/active_users_count and on livePolls, and never removes them. Their callbacks go on rewriting the greeting and the active count and raising survey notifications after destroy. I'll keep each listener in a field and remove it in onDestroy. The polls listener is only attached inside a later callback, and the user listener may never be attached, so both need null checks. SurveysActivity and the terms screen have the same leak and get matching tests.

For the test, I want a helper, startHome, that returns the ActivityController. openHome becomes a thin wrapper that calls get() on it, so the existing tests don't change. The new test sets up an approved member and starts home. It then runs pause, stop and destroy, and writes a new fullName, an active_users_count of "9" and a new poll question, then idles. It should find the greeting still "Hello, Asha Rao!", tvActiveCount not equal to "9\nActive Users", and no "New Surveys Available" title in the notifications. I use assertNotEquals for the count because I don't want to tie the test to the initial value.

For the resubmit case, the UTR is written before paymentStatus goes back to pending. The user listener can fire in between, while the status is still rejected, and probably opens a dialog that then stays up. Writing the status first, and treating a missing stored payment status as "approved" rather than empty, should stop that. I'll extend the existing resubmit test to assert that latestDialog() is not showing once transactionId and paymentStatus are saved.